Several drawer items of an event do not open their real screens. Settings, the QR scanner, the beacon list and the "Events" entry all open the generic drawer screen with a fragment, not their own activities. That intent also omits the current event's id. The settings screen can then end up on the wrong preferences. The "Events" item should lead back to the multi-event home with the server's events. Each of these items should open its proper screen for the current event. Tests should reach these screens through the drawer, as users do, rather than by launching them directly.

Today `NavigationManager.intentFor` always targets `FragmentDrawerActivity`. It attaches `key_fragment_type`, `menuid`, `title` and, for web items, a `WebviewFragment.Config`. So every drawer item lands in the same fragment host, whatever its type. The intent carries no `chirpe_event_id`. The multi-event test `settingsShowTheEventsPreferences` hides this gap. It builds `SettingsActivity` itself and supplies `chirpe_event_id` "5845", so it passes while the real path from the drawer is never exercised.

I want to keep one place that maps an item to its screen. I'll choose the activity class from `item.Type()`: "Settings", "QRScanner", "Beacons" and "Events" get their own activities, and everything else keeps `FragmentDrawerActivity`. I'll keep the existing extras, so fragment-backed items behave exactly as before. I'll add `chirpe_event_id`, read from the `PreferenceStore` entry "chirpe"/"current_event_id". That is probably the id the app already keeps for the event in use. A simple switch on the type string is narrow. Unknown or new types fall through to the old behaviour rather than breaking.

The direct-launch settings test goes away in its favour. A shared helper can open event 5845's home screen the way the app builds it, trigger a menu item on the `NavigationView`, and start whatever activity the home screen launched. The settings checks move there, including the toolbar subtitle "5845" and the preference fragment. The beacon list test should also go through the drawer. Some imports in this test become unused (`SettingsActivity`, `PreferenceFragmentCompat`, `Toolbar`, `ActivityController`, `assertNotNull`) and should go.

In this test the new case should pin down the "Events" item. Opening menu item 15 from the drawer, which is probably the Events entry in the test event's navigation, must yield an `AppHomeActivity`. Its `mepAdapter` must list "Industry Expo 2027" and "Packaging Fair 2027" from the stub server, in that order. That proves both the routing and that the home loads the server's events. The existing `names` helper here should still serve for reading the adapter.